The realtime OCR presenter manages its language subscription by calling start() on its language-change store when the screen starts and stop() when it is destroyed. The store only offers subscribeLangChanges and cancelSubscription, so those calls don't resolve. The screen needs to follow language-pair changes for exactly as long as it is alive.

The CacheIndexStore already has the behaviour the presenter needs. subscribeLangChanges launches the periodic listening block in the parent scope. cancelSubscription cancels the job held in its table field if one exists. The gap is only in naming: the realtime OCR presenter's lifecycle code calls start() from onStart and stop() from onDestroy. I could rename the existing methods, but other callers probably use subscribeLangChanges and cancelSubscription, so that needs a look first. The safer choice is two thin public methods that forward to them. This matches the aliases being added for the same presenter elsewhere, such as reportLoadImage and showDownloadOffer.

The edge cases are the ones the existing methods already handle. stop() without a prior start() does nothing because cancelSubscription null-checks the job. Calling start() twice probably launches a second block, which is unchanged behaviour. A test should check that start() begins delivering language changes to the presenter's listener and that stop() ends delivery.